The timed video class test checks that timing runs and that the captcha interrupts it and is passed. It does not check the school's second check: the request during timing to take a face photo proving the enrolled student is the one studying. That path could break without any test failing. The test should extend to that point. It should wait for the photo prompt, accept it, and confirm that the face recognition screen opens.

Today timedClassCountsTimeAndAsksTheCaptcha opens the course outline and returns to the home tab so that timing starts. It waits for the captcha dialog and answers it. It then asserts the dialog is gone, that the toast "太棒了，您通过了验证~" appears, and that the timer text moves on from its stopped value. The test ends there, so nothing exercises the photo prompt that probably follows later in the same timing session.

I will extend this test rather than write a new one, because reaching the prompt needs the captcha passed and the clock already running, and this test already has that state. I will rename it to timedClassCountsTimeAndAsksTheCaptchaAndThePhoto and update the class doc comment. Waiting in real time is out, so I will advance the main Looper's fake clock in 10-second steps. I will stop as soon as host.texts() contains "培训计时中，请拍照验证是否为本人学习", or after a bound of 7 × 60 seconds so a missing prompt cannot spin forever. I believe the photo is due at 20 minutes of timing, but how much of that the earlier steps already use still needs a look; the 7-minute bound assumes most of it has passed. If the loop runs out, the test fails at the click on "去拍照", not silently. After the click I will use runUntil with 3000 ms to check that host.activity() is a FaceRecognitionActivity, which needs the new import.